The morning and after-prayer azkar entries in the main screen's list still open the old separate SunriseAzkar_ and AfterSalahAzkar_ screens. There is now a single shared azkar screen, and it picks its content from the type it is given. Tapping these entries should open that shared screen with the right azkar, so users get the same view wherever they start from.

In startAzkarActivities, position 0 starts SunriseAzkar_ and position 2 starts AfterSalahAzkar_. Position 1 starts NightAzkar_ and position 3 starts Seb7a_. SunriseAzkar_ and AfterSalahAzkar_ are being retired in favour of AzkarActivity, which reads the kind of azkar to show from an intent extra. So I point positions 0 and 2 at AzkarActivity, put Constants.azkarType as the extra key, and pass Constants.amAzkarKey or Constants.prayerAzkarKey as the value. That means importing AzkarActivity and Constants and dropping the two old imports. NightAzkar_ and Seb7a_ stay exactly as they are; night azkar is not being moved in this change.

The same routing has to change in MainFragment's click listeners and in the receiver's notification intents. Otherwise one entry point still opens the old screen. All three places should use the same key pair. AzkarActivity is a plain class, not a generated one with an underscore, so it is started directly.

A test should check that tapping position 0 starts AzkarActivity carrying amAzkarKey. Tapping position 2 should start it carrying prayerAzkarKey, and positions 1 and 3 should still open NightAzkar_ and Seb7a_.